ArticleFeedHolder and ArticleListAdapter carry state and accessors that have no real job. The holder keeps its own copies of the context and list adapter and its own delete-mode flag, and it exposes a view getter and an isDeleteMode check. The adapter exposes getItemCount. This dead surface makes it unclear which value is authoritative. Trim the holder and adapter down to what is actually used, with inflation and the delete area behaving exactly as they do now.

Right now the ArticleFeedHolder constructor stores mContext and mListAdapter. It also copies listAdapter.isDeleteMode() into a private deleteMode field and uses that copy to pick between getDeleteLayoutId() and getLayoutId(). enterDeleteMode() then sets deleteMode to true before showing the delete area, and isDeleteMode() reads the field back. getView() only returns commonLayoutInfo.root. The context and adapter are only needed during construction, so I can use the constructor parameters directly and read listAdapter.isDeleteMode() inline when choosing the layout. I'm keeping mListCtx, listType and the rest.

The deleteMode flag is a second source of truth alongside the adapter's flag, so I'm removing it instead of trying to keep the two in sync. enterDeleteMode() keeps its only real effect: making deleteHolder.deleteLayout visible when deleteHolder isn't null. Subclasses might reference mContext, mListAdapter, getView() or isDeleteMode(), so I need to search the project for them before deleting. I know the opinion holder test uses holder.view and holder.isDeleteMode. Those calls move to commonLayoutInfo.root, and the isDeleteMode assertion goes away. What the test should still check is that with adapter.isDeleteMode set to true, the created holder's feed_delete_layout is VISIBLE. The binding and divider tests should keep working through commonLayoutInfo.root. ArticleListAdapter.getItemCount() also looks unused, so I'll drop it after confirming nothing calls it. getItem already bounds-checks its position.